The AdWrapper message class (APIAdvertShow) does not fit the protobuf library it is built against. It overrides methods with odd suffixed names such as getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and it calls build_2 on the unknown-field builder. It also points at an accessor-table holder named ApiProto, and its writeReplace does not declare the exception the inherited method throws. The class, and its sibling AdInfo2 builder, should compile and behave as ordinary GeneratedMessage subclasses, so that the advert-show message can be parsed, built and serialized again.

Right now AdWrapper carries three extra overrides typed as MessageLite, with the names getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. They duplicate the real accessors. getDefaultInstanceForType_2 returns DEFAULT_INSTANCE, newBuilderForType_2 returns AdWrapperBuilder.create(), and toBuilder_2 returns toBuilderImpl(). GeneratedMessage has no such methods, so the @Override annotations cannot hold. In the same way, the parsing constructor's finally block calls build_2 on the UnknownFieldSet builder where the library offers build. I'm deleting these duplicates rather than renaming them, because the class already provides the properly named variants: the default instance, newBuilderForType with a parent, and toBuilder through toBuilderImpl. With the duplicates gone, the MessageLite import is unused and goes too.

The accessor table has to come from BalinApiProto, the holder the AdInfoBuilder2 builder now uses, so internalGetFieldAccessorTable follows that. writeReplace overrides a method that declares ObjectStreamException, so I declare the throws clause as well. That matches the inherited signature and keeps it explicit. The finally block must keep its behaviour: unknown fields read before a failure still land on the partial message, and makeExtensionsImmutable still runs.

This goes together with the builder side. AdWrapperBuilder now exists as a real GeneratedMessage.Builder with build, buildPartial and mergeFromAdWrapper. AdInfoBuilder2 drops its own suffixed clear_4, build_2 and mergeFrom_4. Other references to ApiProto in the project probably still need a look. A test should round-trip an AdWrapper with text, number, info and count set, and check that the has* flags survive. It should also check that getInfo returns the AdInfo2 default when info is unset, that toBuilder().build() equals the original, and that a truncated input throws while the partial message it carries keeps the unknown fields read so far.